Across the area/room code, lists and single values of type AreaRoomBean are still named with the unclear "calvaZa" prefix. In saveArcUser this shows up in the room-list parameter. These names hide what the values hold, so readers have to look up the type. I want them to describe area rooms instead, with no change in behaviour.

In saveArcUser the room list comes in as lstCalvaZaBeanList. The method loops over it and collects the id of every selected AreaRoomBean into lstRoomId. The name says nothing clear about what the list holds. The same prefix runs through the device-save presenter, the bind-device interfaces and implementations, the allocation activity, moveZone in ArcAlarmTasks, and ArcRoomService. A rename in this file alone would leave the naming inconsistent, so the others get the same treatment, including doc comments that mention the old names.

The fix is only a rename to lstAreaRoomBeanList. It is a parameter, and Java matches overrides by type, not by parameter name, so the interface declaration and callers don't break. I still want the interface parameter renamed too, so the two stay consistent. The loop body, the isSelected filter and the order of ids stay the same. Nothing new needs testing; compiling and running the existing save path are enough. I'll search the project for any leftover "calvaZa" references.